The BPC instrument controller app never reports a device certificate as Valid, even when a correct certificate for the system's id is on disk and its private key is encrypted with the device-bound key. The item at Network/RemoteAccess/Extensions/Cloud/CertificateState should read Valid once such a certificate is in place. This matters because cloud provisioning and remote access depend on that state. The app's end-to-end test should also cover it: start the app, install a certificate for the running system's id, and see the state turn Valid over the REST interface.

In cloudLogicPropsByName the app builds the CloudMasterActor with FileBasedDeviceCertificateFactory.fromConfig(config, encryptionKey). The factory gets the config and the device-bound encryption key but no security provider. The certificate monitor probably needs one to read the PEM files and open the encrypted private key. Without it, the check most likely fails and CertificateState never reaches Valid. The app already has a defaultProvider, so the fix is to pass it as a third argument. I still need to check that fromConfig takes a provider in that position and sends it on to the monitor.

I'd rather give the app's own provider to the factory than have the factory or monitor look one up themselves. Then the certificate code uses the same provider as the rest of the app's startup. The unit tests can keep passing in whatever provider they need, and nothing inside the cloud code depends on global provider registration.

To cover the whole path, I'm extending BpcInstrumentControllerAppTest. Before startup, next to the storagePath properties it already sets, the test writes a cloud.conf into the run directory. That file sets com.renvaro.controller.cloud leafPublicPemFilePath and leafPrivateKeyFilePath to device.pem and device-key.pem in the same directory. The test calls ConfigFactory.invalidateCaches after writing it so the file is picked up. I should check how the app actually finds cloud.conf from the run directory. The certificate files themselves don't exist yet at startup. That tests the realistic case where a certificate arrives after the app is running, and the monitor has to notice it.

After the existing write-and-stamp check, the test reads the system id from /v1/items/Id by matching the "value" field. It then calls CertificateStateMonitorActorTest.install with the two paths, that id and app.encryptionKey. This reuses the monitor test's helper for building a matching certificate and encrypted key, rather than duplicating it here, so that helper must be reachable from this test. Last, the test polls CertificateState for up to 30 seconds until the response contains "value":"Valid", and the failure message includes a response fetched before the polling starts, since the message argument is evaluated first. What the test has to pin down is that the running app, not just the monitor on its own, turns a correct certificate into Valid.